The community API factories under the network DI package still depend on the old `inject` runtime classes (`Lazy`, `Preconditions2`, `Provider2`). That runtime now lives under `app.di.internal`, with a renamed null-check entry point. The factories need to build against the relocated runtime. They must keep rejecting a null API from the module.

Each factory's static provision method, such as `usersettingsStirOptInStatusApi(module, retrofit)`, calls the module with the Retrofit instance and wraps the result in `Preconditions2.requireNonNull`. That way a null from the module fails at creation time rather than reaching a consumer. The imports point at `inject.Lazy`, `inject.Preconditions2` and `inject.Provider2`. The runtime is moving to `app.di.internal`, and there the check is named `requireInstance`. So these factories have to follow both the package and the method name. I'm not adding a local shim or keeping the old package around for compatibility, because every factory in this package takes the same two edits.

The edit is mechanical across the community factories: the three imports plus the single call in each provision method. The comment about failing fast stays true as long as `requireInstance` keeps throwing on null. That still needs a look in the new runtime before relying on it. A test should pin down that a module returning null makes the provision method throw, and that a non-null API comes back unchanged.